The search-field composable in TextStyleLambda2 declares its locals with local placeholder types: VerticalBias for the row's vertical alignment, NodeConstructor for the layout node factory, and NodeSetter for the policy, locals and modifier setters. These do not match what Compose actually hands over, which is an alignment, a no-argument factory and two-argument setter functions. The file should type these locals with the real Compose and Kotlin types, so it reads correctly and lines up with the sibling UI files being brought in line the same way. Behaviour should stay exactly the same.

In the kind 1 branch, TextStyleLambda2 builds a bordered, padded row and passes ComposeConstants.y as the vertical alignment to MeasureHelper.a. It then starts a reusable node, calls composer.createNode with NodeConstructors.g0 when inserting and composer.useNode otherwise, and applies ComposeConstants.Q, P and O to set the measure policy, the locals and the modifier. Each of these values sits in a local whose declared type is a local placeholder: VerticalBias, NodeConstructor or NodeSetter. Compose really works with an Alignment.Vertical, a Function0 factory and Function2 setters, so these declarations misstate what the values are.

I'll retype the locals as Alignment.Vertical, Function0 and Function2. That means importing androidx.compose.ui.Alignment and kotlin.jvm.functions.Function0 and Function2. Other files are being retyped the same way: ArtistComposablesKt, OnlinePlaylistSearchContent and NowPlayingUi. I could instead keep the placeholder types and make them extend the real interfaces, but that only hides the mismatch and keeps dead types alive. Using the raw Function0 and Function2 matches how the neighbouring files are written.

Only declarations change. The call order stays as it is: policy, then locals, StateFactory.K, then modifier, which the existing comment says the box below repeats. The insert-or-reuse branch stays the same too. What still needs a look is whether the fields ComposeConstants.y, Q, P, O and NodeConstructors.g0 are themselves declared with types that fit the new locals. I also need to check that StateFactory.M, CompositeKeyHelper.v and MeasureHelper.a accept these types; if not, their signatures must move too, probably in the same set of files. Once no file uses VerticalBias, NodeConstructor or NodeSetter, those types may become unused. A test should check that the field still composes its row and box the same way on first insert and on recomposition, and that the file compiles against the updated constant types.